The recharge-record receiver tests the passport response against a bare 0 to decide that a pay query succeeded, as do the bind-mobile and bind-email receivers. A reader cannot tell what 0 means. The success check should read as a named result, matching the other magic-number clean-ups in the same pass.

Right now RechargeRecordReceiver reads NativeManager.getPassportResponse() into resultCode, logs it, and treats resultCode == 0 as success. In that case it prints the "egls_agp_query_pay_success" string. BindMobileReceiver and BindEmailReceiver use the same literal 0 check. Across the same pass I'm replacing Build.VERSION.SDK_INT >= 33 with TIRAMISU, a Toast length of 0 with LENGTH_SHORT, and key code 4 with KEYCODE_BACK. So the goal is naming, not changing behaviour.

Since the native call hands back a plain int, I'll compare it against ResultCode.SUCCESS.ordinal() and import ResultCode in each receiver. That keeps the receivers' int handling as it is. It only works if SUCCESS is the first constant in ResultCode, so its ordinal is 0. Reordering that enum would silently change every success check, so I still need to confirm the declaration order. A test should pin SUCCESS.ordinal() to 0 and confirm that a response of 0 still takes the success branch while any other value does not.